The support-data tooling has picked up small readability problems. Messages that are already localizable get wrapped again as raw messages. Some variable names are vague or misspelled, and some literal names such as the archive prefix, the top directory and the pid file are hard-coded. We want cleaner, consistent code that behaves exactly as before, so future maintenance is easier.

In ProcessStatisticsTask, the stack-dump progress line takes the result of AdminToolMessages.INFO_GENERATING_STACK_DUMP.get(...) and wraps it in LocalizableMessage.raw before handing it to listItem. Since get(...) probably already returns a LocalizableMessage, the wrapping adds nothing. I'll pass the message directly and drop the now-unused import. I still need to check that listItem's parameter type accepts the message, and confirm that raw() on a message leaves the printed text unchanged. The same unwrapping applies to ERR_SKIPPING_LOG_FILE in LogFilesCollectorTask.

The top-output stream is named pin, which is unclear, so I'm renaming it to in. Elsewhere I'm fixing maxLogsFileArg to maxLogFilesArg, naming the changelog path changelogDbDir instead of shadowing instancePath, and moving the literal archive and pid-file names into Constants. None of this should change output. A test should pin down that the archive name, the top directory name and the printed stack-dump line are identical before and after the change.